The queries interface for the top-country table is called SearchNameQueries, and the database exposes it as getSearchNameQueries even though its backing field is topCountryQueries. Callers and readers have to guess that "search names" means top countries. The interface and its accessor should be named for the top-country table they serve.

Right now AppDatabase returns this.topCountryQueries from getSearchNameQueries(), and the result is typed as SearchNameQueries. The implementation class is already TopCountryQueriesImpl. Its doc comment says it covers statements on TopCountryTable. TopCountryDaoImpl stores the top countries through this interface, yet the interface name refers to something else, so the mismatch is only in naming. I'll rename the interface itself to TopCountryQueries rather than add a type alias or a second accessor. An alias would keep both names alive and leave the confusion in place.

Several places need the same edit. The interface declaration and the getter in DatabaseQueries change, along with AppDatabase's import and override, the implements clause on TopCountryQueriesImpl, and TopCountryDaoImpl's field, constructor, getter, local variable and doc comment. The insertName method on the interface keeps its name. Kotlin callers that use property syntax move from db.searchNameQueries to db.topCountryQueries, and RepositoryLayerTest is one of them. Other users probably exist, so I'll grep for the old name. That test round trip (insert France/FR with visits "99", then read it back) should still pass through the renamed accessor.